Clean up dead code in the main screen's engine-tab setup. A language value is read from the default locale and never used, and the comment even admits as much. That, plus its now-pointless import, misleads readers about what decides the tab layout and should go.

In MainActivity, the setup code reads country from the resource configuration's locale. It also reads lang from Locale.getDefault().getLanguage(). Only country feeds the check that gives IN and CN devices the single shared engine with no tab strip, and three engine tabs to everyone else. The lang value is never read, and the comment explicitly says so. It is noise that invites someone to think language matters.

I'll drop the lang local and the java.util.Locale import, since nothing else in this class uses it; I'll confirm the build stays clean. I'll trim the comment so it only states where the country comes from. The branching itself stays exactly as is, so behaviour is unchanged. The same kind of tidy-up applies in SearchSharedFragment, where an unused Random draw in the item-click handler and its import go too. No new test is needed beyond confirming the tab count per country is unchanged.